When I drive the app through the Robolectric-based runner with a list of steps, I have no way to let background work finish before the next step prints the screen. Something like a note's push on another thread ends after the step that started it, so its result never appears. I want a step that waits for that work, so the printed screens show what the user would actually see.

Today AppHost.run starts the login screen through TestHost. It splits the "steps" system property on ';' and dispatches each step in a switch: type, click, menu, item, ok, cancel and back. After each step it prints the screen. Every step ends in host.settle() or something like it, which probably only drains the main looper. Work that other threads do, such as a note's push, is never waited for. Its callback lands after the screen has already been printed. I add a "wait" step that sleeps for one second and then calls host.settle(), so anything those threads posted back to the main thread runs before the screen prints.

A fixed sleep is crude. Hooking into each executor would mean touching app code, though, and a runner that is not a test can live with a second per wait. Thread.sleep throws InterruptedException, so run() has to declare it. The class comment lists the steps, so it needs the new one too. An unknown step still throws. To check the change, push a note, add "wait", and confirm the screen after it shows the push result.